The square's city channel list is unfinished. Its permission-prompt row is built without the style argument the location-permission view now requires, and the rows have no shared way to tell the channel what happened. Tapping a live, clicking a banner, or getting a city back after the location prompt should all reach the city fragment, so it can open the live, switch cities or refresh.

`CityChannelAdapter` builds the prompt row with `LocationPermissionRequestView(parent.context)`, but that view's constructor takes `(context, style)`, so this call can't compile. The file also doesn't import `LocationPermissionRequestView` or `CityIconManager`, which live under `com.bralefen.main.explore.activity`. I'll pass style 0 for the in-list prompt. The standalone request helper uses -1 for a view it never shows, so 0 is probably the normal visible look, but I still need to check what the style values mean inside the view.

The new `CityPermissionHolder` forwards to a `listener?.onLocationResult(bean, success)`. The feed and banner rows need similar hooks, so I'll add one callback interface on the adapter with `onFeedClick(v, position)`, `onLocationResult(cityInfo, success)` and `onBannerClick(item, position)`. Reusing `LocationPermissionRequestView.Listener` directly would cover only the location case. Keeping one adapter-level interface means each holder and the fragment depend on a single type.

The view's own callback changes from `onCityResolved(bean, autoClose)` to `onLocationResult(bean, success)`. Every other implementer of the old name still needs a search and update. The fragment relies on the new meaning: it posts a permission-change event only when `success` is true. It switches city only when `bean` is non-null and differs from the current one, so a null bean must pass through unchanged.

A test should check two things. The permission view type must produce a full-span prompt row. Binding that row must forward both the bean and the success flag to the adapter's listener.